The document operations disagree on their entry point and on how they read editor state. Each uses its own method name and its own property or getter names on EditorState.StateProvider. The text-alignment operation should follow the one shared contract, so that every operation can be called and maintained the same way.

Right now TextAlignOperation overrides buildOperations and reads uiComponents, elementInfoMap, activeSpaceId and selectedShapes as properties on the state provider. The other operations are being moved onto a single entry point named execute, using accessor calls: components(), elementMap(), currentSlideId(), selectedShapeIds() and documentData(). If this class keeps the old names, it probably stops compiling against the shared DocumentOperation interface and the StateProvider. So I will rename the override to execute and switch each read to its matching accessor. The logic in between stays as it is: components are gathered across shapes and sent as one text component at the active space.

The selection goes into both UiStates, so I will change both uses to selectedShapeIds(). Both states still carry the same ids and space. Beyond compiling, a test should check that the DeltaState keeps the same document location, and identical before and after UI states, as it did before.